The Hilt-enabled dialog fragments, starting with ConfirmActionAbilityFragment, set up their injection context through classes with unclear names. They reach into a component-manager class, call an image-loading library to read a context flag, and use a text-binding adapter for a state check. This is hard to read and ties fragment wiring to unrelated code. The fragments should use Hilt's own documented helpers for context wrapping, activity lookup, the get-context flag and precondition checks. They should also use ArgumentStore from its new package. Behaviour must not change.

Today createComponentManager builds the componentManager field directly as a dagger.hilt.android.internal.managers.h_2 from super.getContext() and this. It gets contextChecked from com.bumptech.glide.c_2.q. It does both only when the field is still null, so the first call fixes the base context. onGetLayoutInflater clones the inflater around a fresh h_2. onAttach allows the attach when the manager is null, or when f_2.b maps it back to the same activity. Otherwise TextBindingAdapter.checkState fails with the "onAttach called multiple times with different Context!" message. The class names h_2, f_2 and c_2 are unclear, and a text adapter and a Glide class have no place in Hilt wiring.

I want the same logic expressed through Hilt's real entry points. FragmentComponentManager.createContextWrapper builds the wrapper for both the base context and the inflater. FragmentComponentManager.findActivity does the reattach lookup. FragmentGetContextFix.isFragmentGetContextFixDisabled sets contextChecked, and dagger.hilt.internal.Preconditions.checkState does the assertion. createContextWrapper is declared to return a ContextWrapper, so I type the field and the local in onAttach as ContextWrapper rather than a concrete manager class. I could keep the unclear classes and only rename imports, but that leaves the Glide and text-adapter dependencies in place, so I'm going with the Hilt calls. The TextBindingAdapter import then goes away. ArgumentStore now lives under store, so that import changes too.

The conditions have to stay exactly as they are. The null-guard in createComponentManager stays, so later calls are still no-ops. The onAttach check keeps the same two allowed cases and the same message, and it still runs before createComponentManager and injectIfNeeded. I still need to look at other members that read componentManager or contextChecked, probably a getContext override. Any code that relied on the field's old concrete type must compile against ContextWrapper. The same edit applies to every fragment that uses this pattern, such as AvatarFragment, GamePrizeFragment and TCAAcceptationSelectionFragment, plus any other users of the old ArgumentStore package.

A test should attach a fragment to an activity and confirm that injection happens once. It should check that the layout inflater's context is a wrapper tied to the fragment, and that reattaching to the same activity passes. Attaching to a different activity should fail with the exact retained-fragment message. It should also confirm that calling createComponentManager a second time does not replace the field.